Our Robolectric UI tests for the "Mine" screens (feedback, profile editing, system settings, security settings, WeChat binding, phone and password) rely on the shared steps helper both to open screens and to tear down. It is unclear from each call what activity comes back. We want each test to state the screen it expects when navigating, and to do its cleanup explicitly, so the tests read clearly and fail plainly when navigation lands somewhere else.

Today each test calls steps.openFromMine with only a view id, and steps.open with only a parent activity and the view to click. The result is assigned straight to a concrete type such as FeedbackListActivity or FeedbackDetailsActivity. That probably means an unchecked generic cast inside the helper: if the click starts a different activity, the failure shows up late as a ClassCastException at the assignment, or not at all. I plan to pass the expected activity class to both methods. The helper can then check what it got against that class and give a clear message. This also documents the target at every call site. Teardown also goes through steps.tearDown, which hides what state is reset. I'd rather each @After call TestSession.finishAll and TestSession.logOut directly. That way the steps object only handles navigation, and session cleanup stays with TestSession.

This touches every test that uses these helpers, so FeedbackTest, ProfileEditTest, SysSettingTest, SecuritySettingsTest, BindWeChatTest and PhoneAndPasswordTest all move together. The helper's signatures change as well. Whether steps.tearDown can go away depends on other callers, and that still needs a look. The existing assertions stay as they are. The key point is that a call like steps.open(settings, …, DelInfoActivity.class) fails clearly when a different screen opens.